The silo brand list screen still depends on the old `update` package stack: its base activity, `ApiUrls`, `HttpRequester` and `JsonResponseListener`. It also uses an unclear `r` type for network errors. Other screens are moving onto the shared activity base, HTTP layer and API action definitions, so this screen should move too. It should keep its behaviour: show the silo title, bind the brand adapter and load the brands for the given silo ID. The goal is one consistent set of lifecycle hooks and one request path across the app. That matters so that the old layer can eventually go away.

Right now `SiloBrandListActivity` extends a `BaseActivity` from the `update.activity` package. It overrides that class's hooks: `initViews`, `readIntent`, `initData`, `release` and `showToastById`. In `loadBrands` it builds a URL string with `ApiUrls.getSiloBrandListUrl(sid)` and passes it to `HttpRequester.request` with a `JsonResponseListener`. The error callback takes a parameter of type `com.b.a.r`, whose meaning is unclear. Sibling screens such as `BeautyBrandListActivity`, `BeautyBrandHomePageActivity` and `MyOrderLogisticsActivity` are switching to a common `BaseActivity` with a different hook vocabulary. That vocabulary is `initView`, `initIntentParam`, `setViewStatus`, and in this file `onPageDestroy`. So this screen has to follow, or it will be the odd one out against an API that is going away.

My plan is to drop the explicit `update.activity.BaseActivity` import so the class resolves the shared base. Then I rename each override so it maps one-to-one onto the new hook names. `initViews` becomes `initView`, `readIntent` becomes `initIntentParam`, `initData` becomes `setViewStatus` and `release` becomes `onPageDestroy`. The toast overload `showToastById(int)` becomes `showToast(int)`. That overload still delegates to `showToast(String)` through `getResources().getString(resId)`, so nothing recurses. For networking, I replace the URL string with a `RequestParams2` from `ApiActions.ApiApp_BrandMore(sid)` and send it with `RequestDispatcher.sendGet`, using `ResponseListener`. The error override then takes `VolleyError`, which is the real type behind the old parameter. I am choosing renames over adapters or shims in the old base class because the siblings do it the same way. Keeping both vocabularies would just prolong the split.

Each `@Override` annotation catches a missed rename at compile time. That matters most for `showToast(int)`, since an override of the wrong signature would fail silently at runtime otherwise. The callback bodies stay as they are. `onErrorCode` and `onErrorResponse` still just call super. I still need to check that `ApiApp_BrandMore` targets the same endpoint and query shape as `getSiloBrandListUrl`, and that a GET is the correct method. I also need to confirm that the new base still offers `getActivity()`, which `setViewStatus` uses for `BrandLogoAdapter`. The sibling screens use `@Route` annotations, but this one has no route today. Whether to add one is a separate decision.

A test should check these things. Opening the screen with `intent_extra_silo_id` and a silo name sets the title from `sort_page_brand_silo_brand_title`. It issues exactly one brand request for that silo ID and fills the adapter from the response. A network failure reaches `onErrorResponse` without crashing.